Decoding a SubscribedStream fails when the payload carries an explicit null for the user, vp9Profile or h264Profile field. The server can send null for these, and today the whole message is rejected. It should decode instead, with those fields set to null, so that stream subscription updates are not lost.

The deserializer for SubscribedStream loops over element indices and reads each field with compositeDecoder. For index 0 (user, read with UuidSerializer), index 5 (vp9Profile) and index 6 (h264Profile), it calls decodeSerializableElement with a serializer that is not nullable. When the incoming value is null, that call probably fails, because the serializer expects a real value. These three fields are meant to be nullable, so the fix is to read them with decodeNullableSerializableElement. That method handles the null marker and otherwise defers to the same serializer.

I could wrap each serializer in a nullable serializer instead, but the nullable decode call is the usual form for optional fields and keeps the serializer instances unchanged. The mask bits (1 for user, 32 and 64 for the profiles) should still be set when a null is decoded. An explicit null counts as present, so the constructor must not apply defaults over it. The descriptor should mark these elements as nullable. I still need to check that, along with the serialize side. Tests should cover explicit nulls, missing fields, and real values for all three.